Every screen with the transparent toolbar repeats the same setup by hand: registering it as the action bar, clearing the default title, setting the screen's title and wiring the back button. The address-choosing screen is one of them. The copies drift apart and each new screen adds another. The toolbar should be set up the same way everywhere, from one place.

In UserAddressesActivity.setupViews, the code calls setSupportActionBar on toolbarInclude.toolbar and clears the title with setTitle(""). It then hooks backButton to onBackPressed and sets toolbarTitle to R.string.choose_address through getString. The booking screens, AboutActivity and OfferActivity repeat the same four steps, and the copies have already drifted. Some use toolbarLayout instead of toolbarInclude. The title view is named titleText in one and title in another. OfferActivity routes the back press through a private method.

I am moving these steps into a protected helper on BaseActivity, since every screen already extends it. The helper takes a ToolbarTransparentBinding and a title resource id. A new base subclass or a static utility would not fit as well. This screen then calls the helper with toolbarInclude and R.string.choose_address. The title is set from the resource id directly rather than through getString, which should show the same text.

For screens that used titleText or title, the binding types and view ids probably need a look so they all match the helper's toolbarTitle. A test should check that the title text matches and that the back button finishes the screen.